The photo uploader does not build against the HTTP library and core session API the project now uses. It refers to the async HTTP client, its post method and its response callbacks by short, unclear names such as a_2, c and a. It also imports the old Apache Header class and reads the user id from a session class that is no longer where the uin comes from. Photo uploads need to compile and behave as before against the current async-http library and the current core API, keeping the same request parameters and callback handling.

Today PhotoUploader builds a RequestParams with type, uid, appid, user_sig and an optional isTest flag. It sends them to the image endpoint through the client class com.loopj.android.http.a_2 and its method a. The response comes back through an anonymous com.loopj.android.http.c, which overrides two overloads both named a: one takes status, headers and body, and the other also takes a Throwable. The uid comes from ODSession.getUinString(), and Header is org.apache.http.Header. With the library now on its public API, these names have to become AsyncHttpClient.post and AsyncHttpResponseHandler with onSuccess and onFailure. Header has to become the cz.msebera.android.httpclient version, because the handler signatures take that type.

The mapping is straightforward. The three-argument overload is the success path and the four-argument one with the Throwable is the failure path. That matches the signatures of onSuccess and onFailure in AsyncHttpResponseHandler, so the bodies stay as they are. This includes the existing behaviour where failure reports null to the callback and advances the queue, and the error is logged only when it is not null. The uin now comes from ODCore.getUinString(), which other callers such as the login screen also switch to. Other places that use the short names, such as FileLogger, move to AsyncHttpClient and JsonHttpResponseHandler in the same way, and I still need to check the remaining callers of ODSession.

A test should confirm that post sends the same multipart fields as before, uid included. It should check that a 2xx response lands in onSuccess and the response body is parsed as before, and that a failure with a null error still calls back with null and moves on to the next queued photo.